The activities across the app, including the MindTeaser1 screen, still write an explicit cast on every findViewById lookup, such as (EditText) or (TextView). That is redundant boilerplate. The IDE probably flags it as a redundant cast, and it clutters long blocks of near-identical lookups. The lookups should read cleanly, and runtime behaviour must not change.

In MindTeaser1, the method that sets up a round first builds a Random and then increments k. It then fetches the ttm TextView and the nine EditTexts tt1 through tt9, casting each findViewById result by hand. Because findViewById is generic in the Activity API this project builds against, the target type can be inferred from the declared variable type. That makes every cast here pure noise. The project probably compiles against an API level where the generic signature exists, and I should confirm that before relying on inference. If it does not, the cast is required and dropping it would break the build.

This is a mechanical cleanup, so I am keeping each declaration's type exactly as it is: TextView for ttm and EditText for the tt locals. Only the cast goes. The other activities need the same treatment so the codebase stays consistent, including BrainTeaser, MindTeaser2, BrainMedium1, SlidingPuzzle and Brainstart. A wrong layout id would still fail at runtime with a ClassCastException, now at the assignment site, so nothing is lost. No new test is needed. The build compiling and the existing screens behaving as before are the checks.